The info dialog for a radio stream in the audio playlist screen is out of step with the one for ordinary tracks. The stream callback still writes to the old set of fields (track title, stream status, artist, album, file path) and calls helper routines on the activity. The track callbacks have moved on from these. For a stream, the dialog should show the item title, plus the current song when there is one, the Shoutcast status block and the item's description. Artist, album and year should be blank, and the dialog should open scrolled to the top, just as it does for tracks.

Today `SecondaryStreamInfoCallback.onStreamInfo` removes dialog 3 and calls `Audio63072.resetTrackInfo`. It then fills `trackTitle`, `streamStatus`, `artist`, `album`, `filePath` and `description` on the activity. After that it calls `updateTrackViews`, sets `trackInfoShown`, calls `refreshMenu` and shows dialog 2. The two other callers that open the same dialog, `AudioMetadataCallback` and `TrackInfoRunnable`, already write `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `showingTrackInfo`. They are moving from the file path to `trackInfoDescription`, and they now reset `trackInfoScrollY`. They also drop the static helpers and clear state directly: `pendingTrackInfoItem = null` and `currentTask = null`. The stream path has to follow the same contract, or dialog 2 will be built from fields nobody fills.

I'll keep the stream-specific logic as it is. For a non-null result that is not `StreamInfo.empty()`, the title is the item title. If the song title is non-empty, two platform line separators and the song title follow it. The status block is five lines, starting with online or offline depending on whether the status is nonzero. For a null or sentinel result, the title is just the item title and `trackInfoShoutcast` is empty. In both branches artist, album and year are cleared, since a stream has none of them. The description comes from the item.

I'll set `trackInfoScrollY` to 0 so a dialog reopened for a different item does not keep an old scroll offset. I'll clear the pending item and `currentTask` inline instead of keeping wrapper calls. Then `CancelTaskListener2`, which only acts when `currentTask` is non-null, will not cancel a fetch that has already finished. I'm ordering it like the metadata callback: `showingTrackInfo` first, then `currentTask` cleared, then `showDialog(2)`. I'm also dropping the `refreshMenu` call. Whether the menu still needs refreshing when the dialog opens needs a look in the activity, since the other callers don't do it either.

A test should feed a stream item with and without a song title, and with a null or empty result. It should check the composed title, the five-line status or empty status, the blank artist, album and year, the description, a scroll offset of 0, `showingTrackInfo` true, and that the pending item and current task are null. It should also check that dialog 3 is removed before dialog 2 is shown.